On the writing camera screen, a capture that fails leaves the screen stuck. This happens when the five-image limit alert appears, when takePicture or autoFocus throws, or when the camera service dies and is reopened. The progress overlay stays visible and the shutter and upload buttons stay disabled, so the user cannot take another photo or upload. The controls should come back whenever a capture does not go through.

When the user taps the shutter, the capture flow probably hides the controls by disabling fotoButton and UploadButton and showing progressLayout, then calls autoFocus and later takePicture. Restoring them is probably only done on the success path in the jpeg callback. When the image count hits the limit, only the "Cannot click more than Five Images" alert appears. When autoFocus or takePicture throws, the exception is swallowed silently. Either way the UI stays locked. I'll add one small helper that hides progressLayout and re-enables UploadButton and fotoButton, setting fotoButton both clickable and enabled. I'll call it after the alert and in both catch blocks. A shared helper keeps all three paths in sync instead of repeating four lines each time.

Separately, the camera error handler reopens the camera with Camera.open() but never starts the preview or hands the new instance to preview. The preview stays dead and the next capture probably fails. I'll call startPreview and preview.setCamera there. I still need to check that setCamera copes with being given a camera that is already previewing. Tests should confirm that after the limit alert, an autoFocus exception, or a takePicture exception, the overlay is gone and both buttons work again.